On the deep clean screen, the selected-file count and total size should always match the rows highlighted in the list. The start button and the cleaning-progress text also need to stay clear and correct now that the same package is gaining a separate junk-scan screen with its own listeners and status updates.

Right now the selection tally in DeepCleanActivity resets selectedCount and selectedSize and then adds up every junk item whose checked flag is set. The list adapter decides which rows are highlighted by setting them activated from the item's selected flag. These two must read the same flag. Otherwise the count and size the user sees can disagree with what the list shows. So I am moving the tally over to selected. The CleanItem class probably needs a look to confirm that selected is the only flag left, so that no write still goes to checked.

The click handler is currently CleanClickListener, and the progress text posted during cleaning goes through SizeUpdateRunnable. Those names are generic for a package that now also holds CleanScanActivity, with its own scan-and-clean button. I am switching to DeepCleanStartListener and StatusTextRunnable so each class plainly belongs to this screen. Those classes must exist with matching constructors. The progress loop stays as it is: it clamps negative values to zero, rounds to two decimals, appends the unit, and sleeps between updates. A test should check that toggling rows gives a count and size equal to the activated rows.